The invoice value classes build their toString and hashCode through a helper in app.common that is being retired in favour of the shared string helpers in app.dispatch. GoldRow still depends on the old helper. It should use the shared one, and its toString text must stay exactly as it is.

GoldRow.toString builds a StringBuilder that starts with "GoldRow(karat=" and appends karat, fineness, weightMg, pieces, wage, profit and ", total=" in that order. It then passes the builder, this.total and ")" to BuilderUtil.finishWithObject, which probably appends the object and the closing text. The only reason to touch this class is that it imports BuilderUtil from app.common, and that helper is being dropped across the invoice package. BranchInfo and InvoiceData are moving to app.dispatch.Strings at the same time, using finishWithString and hashCombineList.

I am keeping this change as small as possible: I swap the import and call Strings.finishWithObject with the same arguments. I am not rewriting the method as plain concatenation, because every sibling class goes through the shared helper. I still need to check that Strings.finishWithObject behaves like the old method, including how it renders a null total. I should also confirm that nothing else in GoldRow, for example the hashCode built with HashBuilder, still refers to BuilderUtil. A test should pin the exact toString output, once with a non-null total and once with a null total.